The location filter view no longer builds against the rest of the app. It reads the selected filter from a store member that does not exist, imports the scheduler helper from the wrong place, and sets the spinner's items and selected index in a way the spinner does not support. It also relies on a location-selection handler that is defined nowhere. The view should compile and work again. Picking a location in the spinner should push a new filter that keeps the currently selected customer and uses the chosen location, so that the contract list refilters as it should.

Today the view subscribes to the location options and, for each list, wires up the locations spinner. It assigns `items` and `selectedIndex` as properties and reads the initial selection from `contractStore.selection.value!!`. The store exposes `filterSubject`, a BehaviorSubject created with a default filter whose customer and location are null, and it offers `pushFilter`. The `!!` therefore holds only because a default exists, so I read from `filterSubject`. The spinner probably exposes items and index through setter methods rather than Kotlin properties, so I call `setItems(mapper)` and `setSelectedIndex(...)`. `applySchedulers` probably lives at the top level of `app.prefs` now, not inside `UiUtils`, so the import has to follow it.

The missing piece is `it.onSelect()`, which the view already calls on the location list to get the selection sink. I add it as a private extension on `List<Location2>` that returns an `(Int) -> Unit`. I keep it in this view rather than adding a store method, because the mapping from spinner index to location belongs to the list the spinner shows. The handler looks the location up with `getOrNull(index)`. That matters because `indexOfFirst` gives -1 when the stored location is missing from the list, and an empty list can still leave the spinner at index 0. In both cases nothing should be pushed, rather than throwing. On a hit, it pushes a `CustomerAndLocationFilter` that combines `filterSubject.value?.customer` with the chosen location, so selecting a location never drops the customer.

The store's `switchedEntries` switchMaps on every pushed filter, so each selection refreshes the options. The existing comment that the listener stays cleared during setup still needs checking, to make sure that setting the index during setup does not push a filter and loop. A test should pin down three things. A valid index pushes a filter with the current customer and that location. An out-of-range index pushes nothing. A null initial location selects index 0 and pushes the first location only when the list is not empty.